The value serializers that emit Java source for BSON documents are split across several differently named base classes, owner types, packages and helper methods. One family uses a composite base with newLine, increaseIndent and decreaseIndent. Another uses serialize, importClass and quoteJava. The DBRef/BsonDbPointer serializer for the modern Document output still follows the old composite conventions and the old package layout. It should match the shared serializer API the other generators are moving to, so that every code generator can be maintained and extended the same way.

Today DbRefSerializer extends CompositeValueSerializer and holds a JavaCodeSerializer owner. It turns a DBRef or BsonDbPointer into a chained new Document() expression with $db, $ref and $id appends. It opens two indent levels with increaseIndent, breaks lines through owner.newLine, and closes the two levels with decreaseIndent. SerializerConfig comes from the export.writer.serializer package. The sibling serializers for the legacy driver are being moved onto a common API at the same time: they now extend BaseValueSerializer, implement write, and call owner.addImport, owner.quote and owner.endLine. This class is the outlier, because it still uses the composite base and the old names.

I am changing the superclass to the codegen BaseValueSerializer and the owner type to JavaBsonFormatter, and I am updating the SerializerConfig import to the export.format.serializer package. Inside write, increaseIndent becomes indent, decreaseIndent becomes outdent, and newLine becomes endLine. addImport, quote and the writeValue dispatch for the id stay as they are. The @see tag and the balance comment change to the new names. I am not adding a compatibility shim for the old names, because the related owner and base classes are being renamed in the same sweep.

The behaviour has to stay the same. The two indent levels must still balance, and $db must still be left out when it is null, as it is for a pointer namespace with no dot. The id must still go through the regular dispatch. Other places that construct DbRefSerializer with a JavaCodeSerializer probably need to switch to JavaBsonFormatter. A test should check the exact output for a DBRef with a database, a DBRef without one, and a BsonDbPointer whose namespace has no dot. It should also check that the indentation after the expression returns to where it started.